Several tests start the app the way a device would, with a saved login, and each one repeats the same setup: set the auto-login and login-tips preferences, launch, and check that the main screen opens. This copy-paste should live in one shared place so these tests cannot drift apart.

In SettingsTest the setup stores the user's uid and token, then sets "auto_login" in UserPrefs and "isShowLoginTips" in AppConfig. It then calls Device.launch, takes the next activity within 15_000 ms and asserts that it is MainActivity. WalletTest, MatchTest and CallTest repeat the same five steps. The call tests also wait for the IM socket's "connect.login" frame. I am pulling the launch into a protected static helper on AppTestCase that returns the main activity. SettingsTest and WalletTest then call it directly.

CallsTestCase already waits for the socket in mainScreen, so I am factoring that wait out and adding a launched variant that the call tests use. The settings test then no longer needs the AppConfig import. The uid and token stay in each test because they differ per test. The helper must keep the assertion, so a wrong first screen still fails at launch and not later at the "Me" tap.